The session repository that handles login, logout and the product and status calls does not build cleanly against the current data layer. It holds its backing service under an interface that does not match the one the service implementation now provides, and it drives its emitters and login-state subject through unclear single-letter methods with an equally unclear return type. The class should compile against the data-layer interface that actually offers the unsubscribe and sale-line calls. It should use the ordinary RxJava emitter and subject calls so that the login, logout, product and status flows are readable and keep working.

Right now the repository keeps its backing service as a `UserRepository`. `getProductRecord` calls `service.unsubscribe(productId)` and `getStatus` calls `service.getSaleLine(endPoint)`. In the data layer, `UserRepositoryImpl` now implements `OrderRepository`, and that is where `unsubscribe` and `getSaleLine` are declared and return `Observable`. So the field and its import have to become `OrderRepository`. I should confirm that the repository factory hands back that type for this field, because the constructor that fills `service` is probably affected too. Two public methods also declare a return type of `l`, which is unclear. They build their result with `Observable.create`, so they should say `Observable`, matching the sibling implementation.

The emitter and subject calls use one-letter names: `emitter.a(user)`, `emitter.a(new NullPointerException(...))`, `emitter.a()` and `loginStateSubject.b()`. The arguments and the comments next to them tell me what each one means. The call with the user goes to `onNext`. The call with the "Wrong credentials" exception goes to `onError`, which the comment confirms since failed credentials should reach the caller as an error. The call with no arguments in the product and status subscribers goes to `onComplete`, which fits the comment saying the first item completes the emitter. The subject field's comment says values are pushed only while it is not terminated, so the guard becomes `hasComplete()`. This uses the same vocabulary the other data-layer classes use, rather than keeping wrappers around the old names.

There are some edge cases. `hasComplete()` is true only after completion, not after an error. Pushing onto a subject that failed is ignored anyway, but I should still check whether the subject can ever receive `onError`. In the authenticated branch the emitter calls `onNext` and never `onComplete`. I am not changing that here, but callers waiting for completion would hang, so it deserves a follow-up look. Logout only clears `userCache` and the preferences store and then pushes `FALSE` behind the same guard. That flow keeps its behaviour apart from the renamed guard.

For tests, I want a login stub returning a user whose status is "Authenticated". The test should check that the user is cached, that `TRUE` reaches the login-state subject, and that the user is emitted. Any other status should produce a `NullPointerException` carrying "Wrong credentials", a cleared cache and `FALSE` on the subject. `getProductRecord` and `getStatus` should complete after the first upstream item, and the test should check that they hit `unsubscribe` and `getSaleLine` respectively. Logout should push `FALSE`, and nothing once the subject has completed.